The network connectivity tests only cover the happy path. Nothing checks what happens when a registered status listener throws while a connectivity broadcast is handled. We want a test that pins this down: the broadcast must not bring the app down, and the failure must be logged at error level with the exception itself attached. Otherwise a regression could silently swallow or hide the cause.

Today the tests launch CompanySelectorActivity, take its mNetworkService, send CONNECTIVITY_ACTION broadcasts and record listener calls. None of them covers a listener that fails. NetworkService probably wraps its onReceive work in a try/catch, but I still need to check how it logs there. It should use Log.e with the throwable, not a lower level and not printStackTrace. That decides whether the assertion holds as written or whether the service needs a matching fix. I'll test through the public surface: add a NetworkStatusListener whose onConnectionChanged throws an IllegalStateException with the message "listener", then fire the same broadcast the other tests use.

Robolectric's ShadowLog records each log call with its level, message and throwable. So I'll search its logs for an entry whose message contains "Exception in onReceive". Then I'll assert that its type is Log.ERROR and that its throwable's message is "listener". Checking the throwable's message shows that the exception caught is the listener's own exception, not something thrown later. Matching on part of the message, not the tag or the full text, keeps the test from breaking over wording that doesn't matter. If no matching entry exists, findFirst().get() fails, which is the right result. This needs imports for android.util.Log and ShadowLog. Nothing else in the test class has to change.